Login crashes when the server sends back an error or an empty reply, both during sign-in and when loading the admin details, and the progress dialog is never dismissed. Denying the notification permission also prompts the user again straight away. Login should show a short "Server error" message and leave the user on the screen, and should respect a denial.

The login `onResponse` callback and the admin `onResponse` callback both call `getStatus()` on `response.body()` without checking it. Retrofit returns a null body for non-2xx responses, and probably for empty ones too, so these calls throw a NullPointerException. The activity crashes with the progress dialog still showing. The other activities have the same gap; in most places there it is an `AssertionError` instead of an NPE, though the admin callbacks in `RegistrationActivity` and `ForgotPasswordActivity` hit the same NPE. I'm handling every one of them the same way: dismiss `progress`, show a "Server error" toast, and return. Retrying, or reading `errorBody()`, would need per-endpoint decisions I don't want to make here.

The permission launcher calls `askNotificationPermission()` when `isGranted` is false, so a denial brings the request straight back. I'm flipping the condition so it only runs on a grant. I still need to check what `askNotificationPermission()` does after a grant, and that calling it again then can't loop.

Tests should cover three things. A 500 response or an empty body on the login call should give a toast and a dismissed dialog, with no crash. The same should hold for the admin call. And denying notification permission should not open a second prompt.